In SessionTracker's close-handling code, the Intent is named `data`, which is easy to confuse with `sessionData.data`. The offline branch also copies values into throwaway locals before posting the save task. I want this tidied for readability, with behaviour unchanged.

When closeType is "close", the code builds an Intent with the action "com.mx.garralia.tracker.session" and calls it `data`. It puts `sessionData.data` into the "session_data" extra. It first sets the class to MxReceiver, then switches it to ShortLivedHttpService and starts the service. Having a local `data` next to `sessionData.data` makes the block harder to read, so I'll rename the Intent to `intent`. I'll leave the redundant setClass to MxReceiver alone. Removing it is a separate question, and the later setClass overrides it anyway.

In the offline branch, the locals `data_` and `context` only exist to pass values into KeepUnsentSessionsTask. I can pass `activity` and `sessionData.data.toString()` to the constructor directly. The string is still computed at post time, so the task receives the same value. Nothing else needs to change. A test should confirm that the same service intent is started on close and the same string reaches the task when the network is unavailable.